Many callbacks and runnables declare a local `colorBackground` copied from `RentaViaActivity.C_BG` and never use it. This noise clutters every handler, and in some classes it is the only reason the activity is imported. These dead locals should go, and behaviour should stay unchanged.

In TrackLoader's `run`, each branch of the `switch (mode)` reads `RentaViaActivity.C_BG` into `colorBackground`. That is case 0, case 1 and the default. Nothing later in those branches refers to it. The branches work off `activity`, `requestId`, `trackIds` and `filter`, and they check `activity.isDestroyed()` against the sequence counters. So the local is dead weight. The same pattern repeats across many small task and listener classes, so I am cleaning all of them in one sweep rather than file by file. The cleanup covers LikeTask, DownloadTask, TitleMapper, DismissCallback and others. Deleting the unused locals is simpler than trying to wire the color into something, because none of these handlers touches the UI color.

Reading a static field has no side effect unless it triggers class initialization. That is probably not a concern here, because `RentaViaActivity` is already loaded by the time these tasks run. It still needs a quick look in case anything depended on it. TrackLoader still uses `RentaViaActivity` for its `activity` field, so its import stays. In TitleMapper, TrackIdExtractor and DismissCallback the dead local was the only use, so their imports must be dropped too. No behaviour changes, so a test only needs to confirm that the build compiles and that existing loading and search flows behave as before.